The ad wrapper classes carry awkward, noisy code: long generated-style local names, needless temporary variables, and explicit argument arrays for varargs calls. This makes them harder to read and maintain. Tidy the code up without changing behaviour, logging, or error handling.

In InterstitialAdWrapper, the load and show paths each catch RemoteException into a variable called localRemoteException and pass it to eq.a along with "Failed to load ad." or "Failed to show interstitial.". The long name adds nothing, so I'm shortening it to the conventional e. The messages, the logging call, and the swallow-and-continue flow all stay exactly as they are. That includes returnVal still being set to true after the show block. I'm not touching that swallowing here, since it is a behaviour question and this pass is meant to be rename-only. The comment noting it stays.

Across the related cleanup, GamesAdapter.newView drops a pointless local alias and uses inflater directly. AdWrapperListener passes the label straight to String.format as a vararg instead of wrapping it in an Object array. These are equivalent calls. Nothing observable should change, so the existing behaviour tests should pass untouched. A check that a RemoteException on load or show is still logged with the same message would confirm the rename broke nothing.